FileDownloader's resume check compares the HTTP status against a bare 206, which is hard to read and easy to mistype. The fresh-download path also keeps a local stream variable that serves no purpose. Both spots should read clearly and behave exactly as they do now.

When a download resumes with downloadedBytes greater than zero, the response handling checks whether the status is 206. If it is not, it assumes the server ignored the range, closes the output stream, and writes from byte 0. That logic is correct. The bare 206 just makes a reader recall what it means. I'll use HttpURLConnection.HTTP_PARTIAL from the JDK, which has the same value, so the condition reads as "not a partial response." I could add a private constant of our own, but the standard one already says it and needs only an import.

In the fresh-download branch, the FileOutputStream is kept in a local named fou that is used only to wrap it in a BufferedOutputStream. I'll build it inline instead. The FileNotFoundException from opening the file still reaches the same catch. The stream still opens without append, so an existing file is still truncated and writing starts at 0. Nothing here changes behavior, so the existing resume and restart tests should keep passing as they are. A case worth keeping covered is a resumed request where the server answers 200 instead of 206; it should still restart the write from byte 0.